The completion dialog's background keeps rotating endlessly, even after the dialog is dismissed or hidden. The infinite animation keeps holding the view and using CPU. It should rotate only while the dialog is visible, stop when it goes away, and resume when it is shown again.

Right now the setup code builds a ValueAnimator that spins dialog_bg from 0 to 360 every 5000 ms with repeatCount INFINITE. The result is thrown away, probably started right there inside apply. Nothing keeps a handle on it, so nothing can ever cancel it. Once the dialog closes, the infinite animator keeps firing update callbacks against a detached view, and it probably keeps the dialog reachable too. I'll store the animator in a nullable field and tie its life to the dialog's onStart and onStop, starting it in one and cancelling it in the other.

I prefer this to cancelling in dismiss. onStop runs whenever the dialog is dismissed, and onStart brings the rotation back when it is shown again. If the setup block already calls start(), a second start() in onStart only restarts from 0, which is harmless. I'll cancel before super.onStop(). A test should check that after dismissal the animator is no longer running, and that showing the dialog again makes it run once more.